The Robolectric tests for ChangeAudioInfoActivity and ConvertFormatActivity each carry their own copy of the same steps for choosing a song. Each taps the song title, opens the song picker with the requested intent, waits for the list to fill, skips header rows, taps the first real song and hands the result back to the screen. That duplication makes the tests harder to read and means any change to how picking works has to be made in several places. Picking a song should be one shared step that the screen tests reuse.

Right now both screen tests inline the whole pick sequence. They click tv_song_title and take the next activity started for result from the screen's shadow. They build SelectSongActivity with that intent and wait, through Phone.waitFor, until the recycler_view adapter has items. They walk past rows whose view type is Song.Header, click the first song's item view, and call receiveResult with the picker's result code and intent. The code is identical in both tests and more screens will likely need the same step.

Phone already holds what the tests share: start, waitFor, click and the toast helper. So a static pickSong(Activity screen) fits there, and its class comment should also mention picking a song. I'm taking the sequence as it is rather than rewriting it. The header-skipping loop matters because the list may open with a header. It assumes at least one song row exists after the headers. If the list were only headers, the loop would step past the last item and fail there, which is acceptable for a test aid. findViewHolderForAdapterPosition also needs that row to be laid out, and the ConvertFormat test forces a tall screen with h800dp, probably partly for that.

Phone now needs the imports for Activity, RecyclerView, Song, SelectSongActivity, Robolectric and ShadowActivity. Both tests call Phone.pickSong(screen) and drop the imports they no longer use. The existing assertions on the chosen song's edits and conversions stay as they are. They pin down whether the helper still delivers a real pick.